FindAppActionAddOne tags its handler messages with a bare 0 to mean "the user-app page". Other actions do the same with 1, 2, 100, 102 and 103. Nothing ties these numbers to the pager's page order. If pages are reordered, messages quietly land on the wrong page. The routing should refer to the page by name, consistently across all actions.

Right now, when a newly found user app passes the filters, FindAppActionAddOne posts ActionMessage.obtain(0, appInfo). The filters are: appInfo is non-null, its package is not already in setPkg, mHandler is non-null, and apk size is greater than 0. The 0 means the user-app tab only because the receiving handler happens to treat it that way. The system-app actions use 1, the store action uses 2, and the refresh messages use 100, 102 and 103, all as literals.

I'll name these indices in SamplePagerAdapter, which is probably where the page order is defined. Here that means using PAGE_APP_INDEX from there and importing it. FindAppAction, the system-app finders, UninstallAppAction and ShowAppStoreAction get the same treatment at the same time, so no literal is left to drift. The constants have to keep the old values, PAGE_APP_INDEX = 0 and so on. Otherwise the handler's switch breaks. A test should assert that the message the handler receives still carries what field 0 did.